The comment-loading code in the audio player screen, and the same code in the comment screen, is hard to read. The parsed comment payload sits in a variable called `teacher_list`, and a redundant `result` alias copies the response. This cleanup should make the code say what it handles, with no change in behavior.

In the audio player activity, two `success(String res)` callbacks first copy `res` into a local `result` and then build a `JSONObject` from it. The alias adds nothing, so I build the JSON straight from `res`. In the comment-loading callback the "data" string is stored as `teacher_list`, even though it is parsed into `CommentBean` objects and appended to `commentBeanList`. The name is misleading, probably left over from a similar teacher-list loader, and I rename it `comment_list`. The rename is purely local, so the parse call, the size check and the "评论(0)" empty-state handling all work exactly as before.

The comment activity has the same misnamed `teacher_list` in its success handler. I rename it there as well so the two loaders read alike. I am not touching the logic or how errors are handled. No new test is needed, since behavior does not change. Existing checks that empty and non-empty comment responses still fill the list and set the count text should keep passing.